The SafeDK wrapper helpers carry long hexadecimal suffixes, such as the one on the startActivity wrapper in GuidePermissionActivity. This makes call sites hard to read, search and keep consistent across classes. They should have plain, readable names, and their behaviour should stay exactly as it is.

In GuidePermissionActivity, openActivityGuidePermission builds an intent carrying PERMISSION_NAME and hands it to a public static wrapper. That wrapper logs the startActivity call and returns early on a null intent before starting anything. The wrapper's name ends in an unclear hash-like suffix. The same suffix appears on the identical wrapper in CallActivity, and App has a similar suffixed onCreate delegate. I'm dropping the suffix so the helper is simply safedk_Context_startActivity. I'm keeping the safedk_ prefix and the body as they are, because the log text and null guard must not change.

Because the wrapper is public static, any caller outside these classes has to be renamed too. CallActivity and App get the matching renames. Other references to the old name still need a project-wide search. Each class keeps its own copy, so there is no clash between the two identical names. A test should confirm that a non-null intent still starts the activity with the extra set, and that a null intent starts nothing.